The Quran screen and its tests look up view, menu and navigation ids through separate holder classes such as QuranIds, with QuranLayouts and QuranMenus imported alongside, instead of the generated R class. The fragment and its Robolectric tests should refer to the pager, the bottom bar, its page items and the two option menu items by their ordinary R.id names. That way the ids come from one source that the build keeps in step with the resources. Behaviour must not change: the bar still drives the pager, and the options still reorder the current page's list.

Today QuranFragment resolves its views and menu items through QuranIds. The option menu handler compares the item id with QuranIds.actionOptionOne and actionOptionTwo. It finds the pager with findViewCached(QuranIds.vpQuran), then forwards onOptionOne or onOptionTwo to the current page's fragment when that fragment is a QuranPageFragment. The bottom bar listener maps navPageOne, navPageTwo and navPageThree to pager positions 0, 1 and 2. The file also imports QuranLayouts and QuranMenus. All of these duplicate what the generated R class already provides. Keeping a hand-written copy of the ids risks them falling out of step with the XML.

I mean to point every reference at R.id directly and import com.garvavia.quran.R in place of the three holder imports. I will not add forwarding constants or keep the holders as aliases, because that would keep two names for each id. Any layout or menu inflation that still goes through QuranLayouts or QuranMenus has to move to R.layout and R.menu as well, probably in the part of QuranFragment not touched here. Other users of those holders need a look before the holders can go. The logic in the listener and the menu handler stays as it is, including returning false from the bar so the pager callback sets the checked item.

QuranReadTest has to follow, since it uses the same ids. It should still confirm several things. Choosing navPageTwo on the bar moves the pager to item 1 and leaves navPageTwo selected. Setting the pager to 2 selects navPageThree. The first page lists 7 suras, with "১০৩. আল আসর" at row 1. Clicking actionOptionTwo puts the newest bookmark first, and actionOptionOne restores oldest first. If these still pass against R.id, the move has changed nothing.